The view binding classes for our layouts, including the update-tip dialog binding, rely on a pair of helpers in a package called d1, with names a_2 and b_2. Nobody reading these classes can tell what those helpers are or what contract they promise. We want these bindings to be ordinary AndroidX view bindings that anyone who knows the Jetpack library can read and trust. Other code should be able to treat them as standard bindings. Their behaviour must not change: the same views are resolved, and binding still fails when any view is missing.

Today the update-tip binding class implements an interface called a_2 from the d1 package. Its bind method looks up each of its 22 id'd views through a static helper, b_2.a(rootView, id). The names say nothing about intent. Someone reading the class has to open d1 to learn that a_2 is the binding contract and that b_2.a is a child lookup by id. The same pattern runs through the other binding classes: the account-assets, grail-micro trend compare and Binance currency-period fragments, and probably more. So I am treating this as one sweep across all binding classes, not a one-off edit.

The AndroidX viewbinding library already provides both pieces under clear names. ViewBinding is the interface with getRoot(), and ViewBindings.findChildViewById is a null-returning child lookup by id. I plan to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById wherever b_2.a is called now. I will not rename or document the d1 helpers in place. That would still leave a private copy of a contract the platform already defines, and other code could not accept these bindings as a plain ViewBinding. Before removing the d1 imports everywhere, I still need to check two things. First, that a_2 declares its root accessor under the same signature as getRoot(), so the existing override satisfies the new interface without a rename. Second, that the viewbinding artifact is already on the module's dependency list.

The structure of bind stays exactly as it is. Each lookup assigns the id first, fetches the view, and jumps out of the labeled missingId block if the result is null. After the block, id still holds the one that was not found, so the failure after the block can report it. I want findChildViewById to keep that null-on-absence behaviour. It must not throw on its own, or the labeled-break reporting would be bypassed. I expect it to match what b_2.a does, but I will confirm by reading b_2.a rather than assume it.

Two edge cases are called out in the comments and must stay unchanged. Typed fields such as line (ImageView) or scroll (MyMaxHeightScrollView) are cast directly. If the layout declares a different widget under that id, the result is a ClassCastException, not a missing-view report. The swap does not touch those casts, so that stays the same. The plain View fields, vLineUpdate and vwUpdateProgress, have no cast. They accept any widget type, and findChildViewById returning View fits them without change.

Beyond this file, every binding class that imports d1.a_2 or d1.b_2 needs the same two import changes, the same implements clause, and the same call replacement. In some files the local is named i instead of id; that needs no change. Once nothing references d1.a_2 or d1.b_2, those helpers may be removable. I would search for remaining callers before deleting anything.

A test should inflate fragmentdialog_update_tip and call bind on the root. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated RelativeLayout, and that all 22 fields are non-null. A second case should bind against a root that lacks one id, for example bt_update_close. It should assert that binding fails and that the failure names the missing id, not some later one. That covers both the new contract and the unchanged missing-view behaviour.